Two remote settings objects that differ only in their screens or their triggers currently count as equal, so a change to either can be missed when configs are compared. Equality should cover every setting, and the default check should agree with it.

Right now RemoteConfig2.equals compares the timing values, pages, tags, features and customAttributes, but never screens or triggers. Any comparison built on equals treats a config whose screens or triggers changed as identical to the old one. isDefault also bypasses equals and compares getHash() against DEFAULTS.getHash(). That gives two separate ideas of sameness, and I'd have to check whether getHash covers every field. I'd rather have one definition. So I add screens and triggers to equals and make isDefault simply equals(DEFAULTS).

Since equals is being relied on more, the class probably also needs a hashCode override, so equal configs hash alike in sets and maps. I'll build it with Arrays.hashCode over the same ten fields equals uses. That handles null entries, and Equality.areEqual probably treats two nulls as equal. A test should take DEFAULTS and check that a copy differing only in screens is not equal, and likewise for a copy differing only in triggers.